The highlight card component no longer builds. It calls the accent button's setData and the shared ImageUtils.setImageInto with named arguments, `drawable` and `imageView`. These appear not to match those functions' parameter names any more, now that the components are being moved off Kotlin synthetics. Because the card breaks compilation, the home screen and the rest of the module cannot build. I want the card to compile against the current signatures while keeping exactly the same behaviour: the same CTA texts, the same icons (including the no-internet case with no icon) and the same background images and placeholder.

CuCardHighlight sets up its accent button in four highlight branches. Each branch calls `setData` on the `CuButtonAccent` found by `R.id.highlight_accent_button`, passing a CTA string and an icon: `ic_arrow_right`, `ic_arrow_left`, `null` for the no-internet case, or `ic_carnet`. Its background code goes through `ImageUtils.setImageInto(context, image, imageView)` in three places. The first loads the highlight image, with `R.mipmap.ph_medium` as the fallback. The second is the local-image helper. The third loads the card's `backgroundImage`. Every one of these calls uses named arguments, so a renamed parameter on the callee breaks compilation at each call site.

The button and image helpers probably now take `resource` and `view` as their parameter names, as part of the wider cleanup that replaces synthetic view imports with `findViewById` and view binding. I still need to check the current declarations of `CuButtonAccent.setData` and `ImageUtils.setImageInto` to confirm that those are the exact names, and that the types are still a nullable drawable res and an ImageView-compatible view.

The smallest fix is to rename the named arguments at each call site and change nothing else. I could switch to positional arguments instead, but that would silently tie the calls to parameter order. Named arguments keep the intent readable, especially for the explicit `null` icon. I also don't want to add overloads on the helpers just to keep the old names, because that would leave two spellings for the same thing. The no-internet branch depends on passing no drawable to `setData` and then calling `setDrawableLeftIcon` afterwards, so `resource = null` has to keep meaning "no icon" in the new signature. The comment in that branch should still hold. The local-image helper already takes a parameter called `imageView`, so only the argument label changes there, not the helper's own parameter.

Other callers of these two helpers in other screens probably need the same renames. A search for `drawable =` and `imageView =` across the codebase should find them. A test, or at least a quick UI check, should confirm three things for each highlight type: the right CTA text, the right icon (none for no-internet until the left icon is set), and the right background, including the `ph_medium` placeholder when no image URL is present.